When the internal training records are uploaded and the request fails, for example through a timeout or lost connection, the error log entry has no timestamp, device name or Android version. That makes failures hard to trace. The result reported to the screen is also unreliable. It reflects only the last record sent, and an empty server response is always treated as success, so users can be told their training was uploaded when some of it was not. The upload should report failure if any record fails. It should also release its database cursor and network client when it finishes.

Right now `doInBackground` walks the cursor from `getInternalTrainingtPost()` and posts each row. The per-row `currentDateTime`, `date`, `DeviceNm` and `androidVersion` start out null. They are filled in only after `httpClient.execute` returns and the body has been read. If `execute` throws, which is exactly the case the error log is for, those values are still null when the catch path uses them. The fix is to compute the two formatted dates, the device name, `manufacturer` and the Android version before the request is sent. Nothing about them depends on the response, so nothing is lost by moving them earlier.

The second problem is the overall result. `isSuccess` is probably a field that each iteration overwrites, so after the loop it holds only the last row's outcome. An early failure followed by a later success reads as success. I'll keep a local `anyFailed` flag. After each row's try/catch, if `isSuccess` is false, I set the flag. After the loop I assign `isSuccess = !anyFailed`. I'm deliberately not making `isSuccess` sticky inside the loop, because the existing per-row code probably relies on it reflecting the current row. If the cursor is null or empty, `anyFailed` stays false and `isSuccess` becomes true, which matches the earlier behaviour of an empty upload counting as success.

`onPostExecute` has a branch for an empty `msg` that always posts `BusEventInternalTraining(true)`. That branch is hit when nothing was sent, but it may also be hit when every request failed before `msg` was assigned. It should post `isSuccess` instead, so a run where every request threw without setting `msg` no longer reports success. The non-empty branch already uses `isSuccess`, and I'm leaving it alone. I also need to close the cursor when it is non-null, and call `getConnectionManager().shutdown()` on the client before returning. Both currently leak every time the task runs.

A test should pin down a few cases. With a mocked client that throws for one row and succeeds for the next, the event must carry false. When `execute` throws, the error log entry must contain a non-null timestamp and device details. With an empty cursor, the event must still be true. The cursor must end up closed in each of these cases.